Several job test classes each keep their own private copy of the same dialog helpers: wait for a dialog with a given title, type text into its input field, and press the positive button, plus a recursive view search and a dialog-text reader. The copies have drifted in names and small details. In this test class the copy is a private `answer` method. I want this class to use the one shared way of answering an input dialog, with no copies of its own. The Facebook web-login scenarios should behave exactly as they do now.

Today this test class defines three private helpers. `find` walks a view tree depth first and returns the first view of a given class. `answer` waits with `host.runUntil` until `dialogText()` contains the title, then takes `Host.dialog()`, finds the `EditText` under the window's decor view, sets the text and clicks `BUTTON_POSITIVE` on the androidx `AlertDialog`. `dialogText()` returns an empty string when there is no dialog and otherwise the texts collected from the decor view. `closeDialogWith` relies on `dialogText()` too.

This is a problem because the same logic exists, with small differences, in at least two sibling classes. AccountScreensTest calls it `answerInputDialog`, and its `dialogText` reads `Host.describe(host.top())` rather than the decor view. PushAndLinkJobsTest has `answerPasswordDialog`, which takes only a password and looks up the prompt itself. All three also carry their own `find`. Any fix to how a dialog is answered has to be made three times, and the variants already differ.

Every one of these classes extends JobTestBase, so that is where the helpers should live: a protected `find`, a `dialogText`, and one `answerDialog(title, text)` that all of them call. The base already has the recursive `collect` behind `texts`, so the decor-view reading fits there. I am not building a separate utility class, because the helpers need `host` and `WAIT`, which the base already provides. I am also keeping the title as a parameter rather than having one helper per prompt. That way PushAndLinkJobsTest passes `app().getString(R.string.enterNewPassword)` itself, and the Facebook calls here pass their `LandingActivity_FacebookReg_*` titles.

The edge cases stay as they are. When no dialog is showing, `dialogText` still has to return "" so that `runUntil` keeps polling instead of throwing. A dialog with no `EditText` still leads to a null dereference, as it does now; I am not adding a guard, since a missing field should fail the test loudly. The cast to the androidx `AlertDialog` is kept, because these dialogs are built with appcompat. The base `find` can drop the `View` bound on `T`, which loses nothing. I need to decide which `dialogText` variant the base uses. Reading the dialog's decor view matches this class and PushAndLinkJobsTest, and it probably covers what AccountScreensTest looked for. Its call sites need a check.

In this file, the four `answer` calls in the two Facebook web-login tests become `answerDialog`. The private `find`, `answer` and `dialogText` go away. The `Dialog`, `View`, `ViewGroup` and `EditText` imports become unused and go as well. `closeDialogWith` stays here, still using `DialogInterface` and `Host.dialog()`, but it now resolves `dialogText` from the base. The same removals and renames apply in AccountScreensTest and PushAndLinkJobsTest. The base also picks up billing-related imports, so some purchase helpers are probably moving there too; that needs a look in the other classes.

No new test is needed. This is a refactor, and the existing scenarios pin the behaviour down. The first test has to keep registering the missing-email Facebook user and land in the webapp `MainActivity`. The second has to keep the sequence of seed email, wrong password, retry prompt and correct password. The password-reset and account-screen flows in the sibling classes should pass unchanged. If any of them stalls in `runUntil`, the likely cause is that the shared `dialogText` reads different text than that class's old copy did.